The generated view-binding classes, including the one for the pay agreement screen, look up their child views through a project-local helper, `ViewFinder2.findViewByIdRecursive`, from the `unnamed` package. They should use the standard lookup that AndroidX View Binding provides, so that binding classes across modules share one supported code path. The behaviour each screen relies on must stay the same: every required view is found by id under the root, and a missing view is still reported by its layout id name.

Today `PayAgreementActivityBinding.bind` finds each of its required children (the checkbox, the edit area, the submit text, the `BestSignWebView`, and the `TitleBar`) by calling `ViewFinder2.findViewByIdRecursive(rootView, id)` with an `R$id` constant. It casts the result and breaks out of the `missingId` block on null, so that the error names the failing id. The same pattern runs through the video complain, CET scan submit, lecture list and favorite episode bindings. The need is to stop depending on the `unnamed.ViewFinder2` helper and call `androidx.viewbinding.ViewBindings.findChildViewById` instead. That keeps these classes in line with what standard View Binding emits.

I am making the smallest swap I can. I change the import, and I replace each call one-for-one with the same `(rootView, id)` arguments. I keep the existing casts, the null checks and the `missingId` label, so that control flow and error reporting stay as they are. I could also restructure `bind` or drop the labelled block, but that would change how the missing id is reported, and the comments in these classes depend on that. `RootViewProvider` is still imported from `unnamed` and stays in place. One thing still needs a look: whether `ViewFinder2` treated the root or nested includes differently from `findChildViewById`. The `title_bar` comment says the lookup happens only under this rootView, and that should still hold. The other binding files need the same edit, and the module build probably needs the viewbinding artifact available.

A test should inflate `pay_agreement_activity` and check that `bind` returns a binding with all five fields non-null. It should also check that a root lacking, for example, `pay_agreement_checkbox` raises an error that names that id.